The settings screen has a row of launcher icon choices, but it does nothing useful. No item shows which icon is in use now, and tapping one does not change the app's launcher icon. Users who want another home-screen icon have no working way to pick it. The settings screen should check the item of the current launcher icon. Tapping another item should switch the launcher to that icon, move the check mark to it, and remember the choice so it is still checked when settings is opened again. The behaviour should be covered at the screen level.

Today the selection logic sits in LauncherIconManager. select() enables the chosen alias and disables the others, getCurrent() reports the current icon, and the choice is stored under the "selected_launcher_icon" preference. The manager's own test checks this by building a LauncherIconSettingItem from an attribute set and calling select directly. The settings fragment never wires the items under R.id.launcher_icons to the manager, so on the real screen nothing is checked and a tap has no effect.

My fix is a small setup step in SettingsFragment that runs once the view is built, after setupViews(). It walks every child of the launcher_icons group and checks the item whose icon equals getCurrent(). Each item gets a click listener that calls select with its icon and then runs the same setup again, so the check marks refresh from the manager rather than being flipped by hand. Recomputing from the manager is simpler and cannot drift from the stored state the way toggling individual items could. The cast to LauncherIconSettingItem assumes every child of that group is such an item; that holds if the layout has one per icon. Comparing with equals assumes the icon classes compare sensibly. findById returning the matching alias suggests they do, but I should look.

The end-to-end check of select on the manager moves to the settings screen test. The manager test keeps only the lookup rule: an unknown id falls back to DefaultLauncherIcon and "Bread" maps to its alias. Its imports shrink to match.

The new test in SettingsActivityTest opens settings. It asserts the group has one child per entry in LauncherIconManager.icons and that the first child starts checked. It then taps the third child and checks that the LauncherActivityDing alias is enabled while LauncherActivity and LauncherActivityBread are disabled. It also checks that the checks moved from item 0 to item 2, and that the preference reads "Ding". Opening settings a second time shows the persisted choice is still checked. The test depends on the layout's third item being Ding, so it pins down the layout order too.